The top app bar screen is hard to read and maintain. Its layout code leans on short helper calls with unclear names. A reader cannot tell what they do without digging elsewhere: writing the composite key hash, applying the row's measure policy and locals, building the back button's semantics, and drawing the leading spacer when there is no back button. I want this code to say directly what it does, in terms of the normal Compose APIs, while keeping the same behaviour. The bar's layout, the back button's accessibility semantics and the recomposition skipping should all be unchanged. The same clean-up is wanted in the sibling screens that share these helpers.

Inside TopAppBarScreen's content lambda, two nested layout nodes are emitted. After each node is created or reused, the code calls helpers whose purpose is unclear. zj.i is called with the key twice, the composer and setCompositeKey. From its arguments, it probably stores the key as the remembered value and then applies it through the setter. d7.b takes the composer, the inner measure policy and its setter, then the local map and its setter. It returns a boolean that takes the place of the inserting check. So it probably applies both values and reports whether the composer is inserting. Further down, gs9.a builds the back button modifier from companion, false and BackButtonSemantics.INSTANCE. When there is no back callback, fe5.c draws defaultPadding.

None of this is wrong, but it hides ordinary Compose steps behind opaque names. I'll write each step out. The key write becomes updateRememberedValue followed by apply on the composer, both boxing the key with Integer.valueOf. d7.b splits into two frb.u calls, one for the policy and one for the locals. The guard then becomes the same getInserting-or-different check that the outer node already uses. The modifier becomes SemanticsModifierKt.semantics with mergeDescendants false, which matches the false argument already passed. The spacer becomes SpacerKt.Spacer with defaultPadding, the composer and a zero changed mask. I'm keeping frb.u rather than expanding it further. It is a plain three-argument apply of a value with its setter, and its name is the one part I can't map to a single API call with confidence. I still need to check its body before touching it.

The ordering has to hold. The policy must be applied before the locals, and both before the key check. That way the inserting branch behaves as it does today. I also need to confirm that Spacer's changed-flags value of 0 and the semantics call don't add recomposition work that the old helpers skipped. The new imports for SpacerKt and SemanticsModifierKt are needed. The same pattern shows up in the card, drawer and title/subtitle composables, so they get the same treatment. The drawer file also has materializer invokes followed by replaceable-group starts wrapped in helpers.

A test should pin down three things. The back button still exposes BackButtonSemantics and fires backCallback. When there is no back button, the leading space still equals defaultPadding. And a recomposition with an unchanged key does not re-apply the composite key, while the first composition does.